The auth method screen file no longer compiles against the shared UI helpers it depends on. The string lookup in the loading row, the wrapper that lays out the sign-in/sign-up options, and the icon body inside the action button are all called in forms that the helpers apparently no longer accept. Extension members used on the theme's color scheme and typography may not resolve either. I want the file to build again with the screen behaving exactly as before: the same back and mode-switch handling, the same Google, Apple and email options, the same loading text, and the same icon with its content description.

The content function builds a Scaffold and calls AuthScreenWrapper with named arguments, including contentPadding = innerPadding. LoadingContent reads its label through ResourceUtils.getStringResource(2132017770). ActionButton calls ScreenBodyLambda(painter = icon, contentDescription = text). The most likely cause of the failures is that the helpers take a different shape from how this file calls them. AuthScreenWrapper and ScreenBodyLambda seem to be factories that take plain positional parameters and return a composable lambda, not composables that take the padding or the scope directly. getStringResource seems to be a top-level function in app.ui5 rather than a member of ResourceUtils. The colorScheme.o and typography.o accesses probably need explicit imports from app.ui. A sibling address screen is moving to the same top-level getStringResource, so this is a shared migration and not a one-off.

I will call the factories in the order they expect. AuthScreenWrapper gets onBack, onSwitchMode, isSignUp, showGoogle, isGoogleSignInInProgress, onGoogle, showApple, onApple and onEmail. ScreenBodyLambda gets icon, text and 0. Each returned lambda is then invoked with its receiver or padding, currentComposer and a 0 changed flag. So innerPadding still reaches the wrapper, and the button's own content scope reaches the icon body. I could add named-argument overloads next to the helpers, but that spreads changes into shared code for one screen's sake. Matching the signatures that exist is narrower. Argument order is the real risk, because several parameters are Booleans or lambdas, and a swap could still compile. I need to check that order against the factory's declaration. I am adding imports for currentComposer, getStringResource, o and f. The ResourceUtils import stays, and whether it is still used needs a look.

A UI test should check several things. The screen should show Google and Apple only when their flags are set, and show the in-progress state for Google. The back and switch callbacks should fire. The loading row should show its resource string. The action button's icon should carry the button text as its content description.